The start-up language screen and the in-app language screen each build their own copy of the offered language list. Keeping two hand-written lists in step is error-prone: a language added or fixed in one screen could silently go missing from the other. Both screens should offer the same languages from one definition.

LanguageStartActivity.loadLanguages builds its list by hand. It adds English, China, French, German, Hindi, Indonesia, Portuguese and Spanish, all inactive, and then moves the entry matching Locale.getDefault().language to the top. LanguageActivity.initData repeats the same eight entries and marks as active the one equal to the saved or default language. Only the start screen's copy carries the note that Indonesian uses the legacy code "in" because Locale reports it that way. That shows how the copies already drift apart.

I'll move the list into a shared top-level function in the language package that appends the entries to a passed MutableList. Both activities already own their lists and post-process them differently, so each one keeps doing that itself. A constant list would force copying the models, since isActive gets mutated. A test should pin the order and the codes, "in" in particular, and check that both screens show identical entries.